The station model and its helpers have been reorganised: station fields have new names, the decryption helper lives in a different utility class, and the custom-station form's validation entry point has been renamed. The stream URL resolver still uses the old names, so the project no longer builds. It needs to match the new model with no change in behaviour when adding or checking custom stations.

Right now the resolver's run method picks the stream address by checking the station's kind. Normal stations have their stored URL decrypted with the station id as the key, and custom stations use the URL as it is. After fetching, an M3U response that contains "#EXT-X" is treated as HLS, which marks the pending station's stream type as 2 and keeps the playlist URL. Otherwise the extracted URL is written back to the pending station, and if the stream type is below 1 the form's validation runs on the UI thread. The names this depends on are gone: `stationType`, `url`, `streamType`, `Network.decryptAes` and `ActivityCustomStationsForm.runValidation`. They are now `type`, `streamUrl`, `typeCode`, `DeviceUtils.decryptAes` and `startValidation`.

I am doing a mechanical rename, not adding compatibility accessors, because the form already writes `typeCode` and `streamUrl` and `StreamTypeCheck` already writes `typeCode`. Keeping both sets of names would let the two drift apart. The `< 1` test and the value 2 must stay exactly as they are, because the form sets -1 for unclassified and `StreamTypeCheck` sets 1 for direct streams. A test should check three things: normal stations are decrypted and custom ones are not, HLS sets `typeCode` 2 and skips validation, and a plain extracted URL ends up in `streamUrl` and triggers validation. Other callers of the old names probably still need a look.